The activity and condition waits the Robolectric tests use sit on the ad-test helper class. That ties general launch-and-wait plumbing to ad tests, even in consent and purchase tests. These waits belong with the app launcher, so that any test can reach them from there.

Today the tests, including the consent test, call AdTests.waitForActivity and AdTests.waitFor, which take the AppLauncher as their first argument. They wait up to a timeout for an activity or a condition while the launcher drives the app. PurchaseTest passes null as the launcher to waitFor in one place. Since these helpers act on the launcher and have nothing to do with ads, the launcher class is their natural home. AdTests.launch keeps its place, because launching under the ad setup is the ad-specific part.

I intend to make these static helpers on AppLauncher and not instance methods. Static helpers let the null-launcher call still work and keep every call site the same shape. In the consent test, requiredFormIsShownAndAnswered switches its three waits over, and the assertions stay as they are. PurchaseTest, ResultAdTest, CustomAdTest, AdRulesTest, AdConfigTest and probably other tests need the same switch. The old helpers on AdTests probably go, which still needs a check for any callers I have missed. The existing tests are the check: they should pass unchanged, and that includes the waitFor call that passes null.